If I deselect every resource and then quickly select one again while the selection bar is still fading out, the screen gets stuck: the main toolbar stays visible and the selection bar does not come back properly. Selection mode should always show reliably, however quickly selection changes.

When the count is above zero, the code sets the selection bar title and only runs the fade-in, with its ToolbarFadeListener, if `prevVisibility` is not VISIBLE. The hide path probably leaves the selection bar VISIBLE while it fades out and brings the toolbar back, so that still needs a check. If a new selection arrives during that fade, `prevVisibility` is VISIBLE and the fade-in is skipped. The outgoing animation keeps going, or is left half done, and the toolbar stays visible over a selection.

I plan to also run the fade-in when `toolbar.visibility` is VISIBLE. In that case the bar is already partly shown, so I only force alpha to 0 when it was not visible before. The animation then continues from the current alpha with no flicker. The existing cancel-before-animate step matters here, because the earlier listener sees the cancel and does not hide the toolbar mid-fade. A test should select, clear the selection, and reselect before the fade ends. It should then check that the selection bar ends at full alpha, the toolbar ends hidden, and the title shows the new count.